The call-screen test still expects the answering phone 13900000001. The call line now runs through parent p001's own phone, 137****0001, so the test must use that number. It also prints a leftover debug line that should not stay in the suite's output.

The call-screen test in CalledRTCActivityTest fixes ME, the phone the app answers with and the TRTC user id, as "13900000001". The call socket test now treats p001 as the call line, not s001. There the login message carries "137****0001", and the call intent's called number is "13700000001". If the activity test kept the old number, it would disagree with the phone the rest of the call suite now uses. So I change ME to "13700000001" and leave CALLER as "4000000001".

The test also has a stray System.out.println that prints whether the activity is finishing and the latest toast text. It was a debugging aid and asserts nothing, so I drop it. The sibling socket test is losing its own DBG print at the same time. After this, the test should still see the remote caller enter the room, show "剩余10分钟" for the caller's residue, and count down under the TestScheduler clock as before.